Several Robolectric test classes (ScenicTest, OldSpotTest, CommunityTest, AccountTest and probably others) each keep their own copy of the same small helpers. One reads a TextView's text by view id. Another waits for the next started activity intent and returns it. The copies are identical in what they do, so they drift and clutter each test class. I want these helpers to live once in the shared test host, with every test class calling that one version. Test behaviour must not change: the same assertions should read the same views and give the same results.

Right now ScenicTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). Every assertion and waitFor condition on a screen's label goes through it: the spot title and distance, the pager's page counter, ticket prices, order numbers, weather readings, news titles and comment counts. OldSpotTest has the same method, byte for byte. It also has awaitStarted(), which takes the application, waits until peekNextStartedActivity is non-null, then returns getNextStartedActivity. CommunityTest and AccountTest call text(...) too, and AccountTest calls a startedIntent() that does the same job as awaitStarted. So one idea is written several times over.

TestHost is already the shared place for test plumbing. These classes call TestHost.runFor, TestHost.waitFor, TestHost.nextStartedActivity and TestHost.texts. The text lookup and the started-intent wait belong there as well, as TestHost.text(Activity, int) and TestHost.startedIntent(). I'll keep the semantics exactly as the private copies have them. text does a plain cast and toString with no null handling, so a wrong id still fails loudly. startedIntent waits on peek before it consumes the intent.

I could use a static import of TestHost.text and leave the call sites untouched. I'd rather qualify the calls as TestHost.text. Several classes already mix qualified TestHost calls with local helpers, and OldSpotTest calls TestHost.waitFor qualified. With the qualified form it's plain at each call site that the helper is shared, and a leftover private text can't quietly shadow an import. A shared base class would also work, but these tests don't appear to share one, and a static utility fits how TestHost is already used.

Some details need care. Many call sites sit inside lambdas passed to waitFor. There the text call is re-evaluated on every poll, and that stays the same because only the method's owner changes. In ScenicTest the voucher check does text(...).contains(order.getString(...)) inside a lambda. That already compiles under waitFor's functional interface, and the move doesn't change its exception profile. CommunityTest trims the result of des_tv, and that caller-side trim stays where it is. Once the private copies are gone, imports of TextView in ScenicTest and of Application in OldSpotTest may become unused. ScenicTest still casts to TextView elsewhere in some lines, so I'll check each import before dropping it.

Beyond ScenicTest, every other test class with a local text or started-intent helper needs the same change. That means OldSpotTest, CommunityTest, AccountTest, and possibly more that I still need to grep for. Each drops its private copy and calls the TestHost version. TestHost itself gains the two static methods. I must make sure no class keeps a private method with the same name, so there is exactly one definition.

This is a refactor of test code, so the check is that the existing tests still pass unchanged in what they assert. All the ScenicTest scenarios should still read the same views and compare the same strings: the detail screen, the ticket notice, the buy-and-pay flow, the weather and the news. The same goes for the OldSpotTest purchase flow that now uses TestHost.startedIntent, and the AccountTest password-reset and WeChat-bind flows. No new test is needed. Compiling with the local helpers removed is itself the proof that nothing still depends on them.